Saving a new security level puts the placeholder -1 id into the insert, so every new level gets the same key, and each insert with CONFLICT_REPLACE overwrites the last one. The object's id also stays unassigned afterward. New levels need their own database-assigned id, written back to the object.

Right now the save method updates by securityId when an id is already assigned. Otherwise it inserts the full values, including the -1 securityId, with CONFLICT_REPLACE. Because every new level carries that same key, each insert replaces the earlier row with key -1 rather than adding a row. The object also never learns a real id, so a later save probably still takes the insert path and clobbers the row again. I could pick a fresh id myself, but letting SQLite assign the key is simpler and avoids clashes. So I drop Schema.KEY_securityId from values before the insert, keep the row ID that comes back, and store it in securityId when it is above 0.

The return value still means success when the row ID is above 0. On a failed insert (-1), securityId stays unchanged. This assumes the key column is an integer primary key, so the row ID equals the new securityId. I still need to check that in Schema. A test should insert two new levels and assert that both rows exist with distinct ids matching their objects. It should also check that a second save of the same object updates that row instead of adding a new one.